The anti-addiction service still reaches account sign-in and logging through the old entry points, while the sign-in delegate and the rest of the project have moved to the newer account helper and logger type. It should sign in silently through the same account helper, with the game-scoped service for a given game app ID and the default service otherwise, so it builds against the updated project and behaves like the other sign-in paths.

Today `startSilentSignIn` gets a game-scoped account service from `AccountApiAgent.getGameAccountService(activity, gameAppId)` and calls `silentSignIn()`. `handleAntiAddiction` uses `AccountApiAgent.getDefaultAccountService(getActivity())` for the same call. `onGameBeginSubmitted` types its local logger as `Logger`. Other files are moving to `AccountAuthHelper` and `Logger5`: the sign-in delegate now builds its sign-in intent from `AccountAuthHelper`, and its logger locals are `Logger5`. `AntiAddictionLog.LOG` is probably typed `Logger5` as well, so the old local declaration here would no longer match.

I keep the split between the two calls. The game sign-in uses `AccountAuthHelper.getGameAuthService(activity, gameAppId)`, and the default path uses `AccountAuthHelper.getAuthService(getActivity())`. The success and failure listeners and their targets stay as they are. One thing needs a look: the delegate gets its sign-in intent from `getAuthService(activity, gameAppId)`, not from `getGameAuthService`. I should confirm that the two-argument overload and the game variant resolve to the same account scope, so the silent and interactive sign-ins agree. A test should pin down that success and failure from each `silentSignIn` call reach the right handler. It should also check that a successful GAMEBEGIN still puts the transId into `TransIdCache` under the game name.